The view and settings classes call a dp-to-pixel helper through `AppUtils`, but the project's helper code is being consolidated. The page indicator and the other custom views need to keep using the shared dp conversion from its new home so they still compile. Dot sizing and spacing must not change.

ViewPageIndicator builds one dot per page. Each dot is a View with the pager-indicator shape as its background. Its layout params are 12dp square with a 10dp margin on every side, and both sizes are converted through `AppUtils.dpToPx(getContext(), ...)`. The dp conversion is now reached through `AppInstallUtils` in the same `unnamed` package, so this file's import and its three calls have to switch over. The arguments stay the same, so the 12dp size and 10dp margins should come out unchanged. I'm not adding a local helper or computing density inline, because every custom view shares one utility and they should stay consistent.

The other custom views need the same swap: the summary-and-dialog rows, RoundedUpperCornerLayout and BackplateOptionsFragment. In several of those, styleable lookups move to `R.styleable` and shimmer uses the library's `Shimmer` class. I still need to check that no remaining caller imports `AppUtils`. Build verification is enough here, plus a visual check that the indicator dots look the same.